When the screen rotates, the operator tool buttons sometimes lose their rounded end shapes. If the rotation handling runs again for the same orientation, for example after two landscape-style changes in a row, or when switching directly between 180 and 270 degrees, the first and last buttons turn into plain middle buttons. The outer buttons should keep the correct top/bottom or start/end shape whatever sequence of rotations occurs. Plain buttons should also keep their own background.

The rotation handler in `OperatorFragment` reads each tool button's tag, which holds its current background drawable id as an Int, and chooses a new background. For `Surface.ROTATION_270` and `ROTATION_180` it sets rotation to -90f and maps `bg_operator_top_btn` to `bg_operator_end_btn`, `bg_operator_bottom_btn` to `bg_operator_start_btn`, and everything else to the middle drawable. The other branch maps end back to top and start back to bottom. Each mapping only works when the input is in the opposite orientation. The tag probably gets updated to the chosen drawable, though I still need to confirm that. If so, a second pass in the same orientation finds end or start where it expects top or bottom, and the button drops into the else branch and becomes middle. That matches the lost end caps.

I don't want to track the previous orientation separately. The simplest fix is to make each branch idempotent. In the rotated case, top or end becomes end and bottom or start becomes start. In the upright case, end or top becomes top and start or bottom becomes bottom. I also map `bg_operator_btn` to itself explicitly, so a plain button keeps its background and is not replaced by whatever the else branch produces. The comments need to describe both inputs for each case.

A test should apply each orientation twice, and also alternate between orientations. It should check that the first and last buttons keep their end-shaped drawables and that plain buttons stay plain.